In the order list, a payment group that spans two stores ("阳澄湖大闸蟹" and "洞庭碧螺春") mishandles a cancellation. When one store's order is cancelled, that order should show "已取消". The group should still offer "付款" for the other store, and its total should count only the remaining order ("合计：￥120.0").

In the list test, after scrolling loads ten rows, I want to cancel one store's order inside a two-store group. I do it through the right-hand action button of the first goods entry, using the confirm helper from OrderActionsTest. Today the group row probably treats its sub-orders as one unit, either hiding the pay action or summing every store's amount whatever its status. What I want is a mixed state: the cancelled sub-order is labelled "已取消", the group still shows "付款", and the "合计" sum leaves out cancelled sub-orders.

The fix most likely belongs where the group's pay state and total are computed. It should filter by each sub-order's status rather than carry a single flag for the whole group. The test should then assert that the row's texts include all three strings together. The row is found by both store names, so that lookup stays valid once it re-renders.